The Mine tab never shows who is logged in. The name and masked phone number stay empty, and after logging in as a different user the tab keeps the old state. Some entries also respond in the wrong place: the coupon screen opens from the share icon instead of the coupon row, and the Q&A action sits on the chat icon instead of the Q&A row. If the order or coupon count comes back empty, the screen can fail. The tab should show the current user's details and counts, refresh them after every login, and open each screen from its own row.

MineFragment observes three view models and reloads them in onSupportVisible: order and coupon counts from MyOrderVM, reservation status from AppointVM, and the archive from ArchiveVM. Nothing in it loads user info, so the header with the user name and masked phone number has no source. The fragment also targets APIs that no longer match the project. Calls such as loadAppointDetail, loadOrderCount, loadCouponCount and loadArchive, and the LiveData names orderCount, couponCount, appointDetail and archive, need to become getReservationV2, getOrderIndicatorNumV2, getCouponNum, getUserArchive and the matching *Result fields. Imports also move: the base fragment goes to app.fragment, Logger2 and ToastHelper to util, LoginManager to com.quadeto.msgvision.util, and Validator to validation. The dialog is now built with build() instead of create(). The mini-program type constant is spelled MINIPTOGRAM_TYPE_RELEASE. The unclear za.b.b() scheduler becomes Schedulers.io() for both subscribe and observe, so compression stays off the main thread as before.

For user info I add a UserInfoVM, held lazily like the other view models. In onViewCreated I observe getUserInfoResult and pass each value to notifyUserInfo, which probably already fills in the name, avatar and masked phone. Then I call refreshUserInfoV2 once. Reloading on every onSupportVisible would also work, but it runs a request on each tab switch. Identity only changes on login, so I subscribe to a login-success event and refresh only then. This covers the case of logging out and back in as someone else while the fragment is still alive.

The event is delivered through EventBusActivityScope for _mActivity. I register in onViewCreated and unregister in onDestroyView, so registration follows the view's life and a recreated view cannot register twice. I unregister after disposing the thumbnail share and before super.onDestroyView. The existing onRefreshReservaton subscriber uses the same bus and now gets events too. I still need to check whether BaseSupUmengAFragment or another place already registers this fragment, because EventBus rejects a second registration of the same subscriber.

On the result observers, orderNumResult and couponNumResult can probably deliver null, for example after a failed request. Reading it.num or comparing it > 0 on a null value would crash, so both observers return early on null and keep the previous icons and text.

The click wiring moves to the rows the layout now uses. ChatClickListener goes on qaLine and calls the qa extension instead of dial, still using the fragment's context and falling back to _mActivity. The coupon navigation moves from shareIv to couponLine. UmClickListener still counts each click as an Umeng event before doClick, so the analytics names stay "chat", "about" and so on.

A Robolectric test should log a phone number in against the test backend and open the Mine tab. It should wait until phoneNumTv shows the number with digits 4 to 7 masked, then check userNameTv. It should also check that the coupon status reads "2张待使用" with the warning icon and that the order icon is the plain one. A second test should click each row (order, coupon, reservation, archive, assistant, about) and assert that the matching screen is on top. That confirms couponLine and the other rows are wired to the right screens.